The open chat search tab no longer builds against the search screen's current code. It still refers to names that are gone: the old activity-result type, the old chat navigator, feed adapter and feed repository packages, and base-class methods that have since been renamed. The tab should build again and behave as before. It should list open chats found by the chat search and show the "no chats" text when nothing matches. It should open a chat straight away for a signed-in user, or after a successful sign-in otherwise. It should keep its scroll position when its view is rebuilt.

Right now `NewExploreSearchOpenChatsFragment` extends `SearchAdapterFragment` but is written against names that no longer match. It imports `ActivityResult2` and takes `ActivityResult2.ActivityResult` in its sign-in subscription. It gets `ChatNavigator` from `chatnavigation`, `FeedAdapter` from `feed`, and `FeedRepository` from `repository`. It overrides `getListAdapter` and `getRepository`, and calls `showEmptyMessage`, `ViewUtils.applyRecyclerStyle`, the `isUserLoggedIn` property and a bare `recyclerView` field. Its dependencies come in through `SearchOpenChatsComponent`, which assigns `repo` as a `searchrepo.Repository<OpenChatsFeed>` wrapped around `ChatSearchRepository.searchChats`. That type cannot go into a field declared as `FeedRepository`, so the fragment has to follow its surroundings rather than the other way round.

My fix is to rename within the fragment and leave its behaviour alone. The repo field becomes `Repository<OpenChatsFeed>`, and the adapter comes from `feedadapter.FeedAdapter`, which is what `OpenChatsAdapter` now extends. `ChatNavigator` moves to `app.chat.blocked` next to `ChatNavigator2`. The sign-in result type becomes `ActivityResult.Data`. For the base-class hooks I override `createAdapter` and `getSearchRepository`, and I reach the list through `getRecyclerView()`. The empty text goes through `setEmptyText` and the list insets through `ViewUtils.applyInsetsPadding`. The auth check becomes the `isLoggedIn()` call. I could keep the old names as aliases somewhere shared, but that would leave two vocabularies for the same things. The component and adapter are already written against the new ones.

The one rename I want to read carefully is the navigator call. It used to be `openChat(chat, isOpenChat = true)`, and the navigator's parameter is now called `replace`. I need to look at what `replace = true` does in `ChatNavigator` and make sure it is the behaviour this tab relied on when opening an open chat. Both places that open a chat, the direct path and `openChatFromResult`, have to pass the same value.

The scroll state works only if the base class calls the hooks. `FeedAdapterFragment` now declares `restoreLayoutState` and `saveLayoutState` as open no-ops. It calls the restore hook right after `restoreFeed` during view setup, and the save hook next to `saveFeed` in `onStop`, guarded by `created`. The fragment's overrides now really override something. They keep the layout manager's state in `SearchUserViewModel.layoutState`, which the component takes from a `ViewModelProvider` on the owner, so it outlives the view. I keep the safe calls on `getRecyclerView()` and its layout manager, because either can be null when no view exists. Restoring a null state should be harmless, but I will confirm that the layout manager handles it.

The sign-in path keeps its rule: only the first activity result counts. A cancelled sign-in ends the wait, so the user has to tap again, and the chat opens only after a successful sign-in. `trackOpenChatClick` still sees each result before the subscription. The request code 1666 and the "open_chat" source in `startAuth` stay as they are. `OpenChatsFeed` is now a `FeedPagingList`, so the base screen can page through it directly, and the fragment needs no change for that.

Tests should check that the tab lists the chats returned for a query and shows the "no chats" string when the query returns nothing. A signed-in tap should open the chat immediately. A signed-out tap should start sign-in and open the chat only after a successful result, and a cancelled result should open nothing. Scrolling down, stopping the fragment and rebuilding its view should bring back the same position. Beyond that, the fact that the module compiles at all is the main thing to confirm.